Several fragments each keep their own ad-hoc fields and onDestroyView code to cancel one-off requests, such as the refund action in the role order list. The cleanup is repetitive and easy to get wrong: a second refund overwrites the first's handle, leaving it uncancelled. Requests should be cancelled when the view is destroyed, in one consistent way.

Today roleRefund stores its subscription in mRefundDisposable, and onDestroyView disposes it next to mDisposable. Because the field is simply reassigned, starting a second refund before the first finishes loses the earlier handle. Only the latest request is cancelled, so the older callback can still call dismissLoading and toast after the views are gone. The same pattern repeats in other fragments, some using single Disposable fields and some their own CompositeDisposable, each with its own onDestroyView override. I want one shared composite on BaseFragment that collects these fire-and-forget calls. BaseFragment probably clears it, rather than disposing it, when the view is destroyed, so the fragment can keep adding requests if its view is recreated. That part still needs a look.

mDisposable stays as its own field because the list request is a replace-the-previous request, and its separate dispose in onDestroyView remains. The refund call moves into the shared composite, and its field and dispose block go away. A test should start two refunds, destroy the view, and check that neither success nor error handler runs.